In the order form, a product whose embalagem is zero (for example a lock kit) never gets width and height asked for. Saving then either fails because those values are zero, or quietly reuses the previous product's width and height. Such products should save with width and height of 0 and be priced without area scaling.

Right now, selecting a product opens the Largura and Altura prompts only when ATT_Embalagem is nonzero. Otherwise vWD_gnLargura and vWD_gnAltura keep whatever they held before. The save handler requires both to be non-zero and clears them after adding a row. So a zero-embalagem product picked first can't be saved. One picked after a window or door gets saved with stale dimensions; that is why the existing test expects the KIT FECHADURA row to carry 800 and 2100. The fallback pricing then divides width and height by embalagem, and for such a product that is zero.

I'll zero both dimensions in the selection handler when embalagem is zero. That way stale values can't leak into the next row. The save check will accept zero dimensions when the selected product's embalagem is zero. I'd rather not drop the dimension check altogether, because dimensioned products still need it. The area-scaling branch also has to skip zero embalagem, so the unit price stays as computed. The field comment needs updating too. The test should pin the kit row to ATT_Largura=0 and ATT_Altura=0, with ATT_PrecoVenda 87.65, ATT_ValorTotal 350.6 and the order total unchanged.